The internet package screen gets its confirm button and loading state wrong in several ways. When the package catalogue request fails, the error dialog appears but the loading dialog stays open behind it. The confirm button's colour follows the number, period and package checks, but whether it can be tapped does not: a gray button can still be enabled, and a colored one disabled. Tapping an operator with no cached list swaps the images but leaves the earlier operator in effect, and after a successful purchase the old package still counts as chosen. The button should be usable exactly when a valid purchase can be made.

Today Validation only swaps the confirm button's background between rec_button and rec_button_gray, based on an 11-character number, a non-empty net_description and a non-zero duration. Whether btn_confirm is enabled is set separately. onCreate disables it after xml(), and an operator tap with a cached list disables it again. So the look and the clickability can drift apart. I want Validation to set both together, enabled when the three conditions hold and disabled otherwise. onCreate's setEnabled(false) still runs last at startup, so the button begins disabled whatever xml() did. I also need to update the comments on Validation and in onCreate, which still say enabling happens somewhere else.

Tying the enabled state to Validation only works if the state it reads is accurate. Two gaps break that. After a successful purchase the handler clears the phone field and puts txt_selectedPackage back to choose_package, but it leaves net_description as it was. Validation would then treat the old package as still chosen. I'll clear net_description in that branch as well. The second gap is in the operator listeners. Each one clears net_description and sets commandFlag only when that operator's cached list (nethamrah, netirancell, netrightell) is non-null. With no cache, the previous commandFlag stays in place, so the images show one operator while the purchase would go to another. Resetting commandFlag to 0 before the null check in all three listeners means a tap with no cache leaves no operator selected. That matches what the existing comment already promises.

The catalogue failure is separate. In the BS/Voucher/GetAll branch with an outcome other than "0000", the error dialog is shown but CustomDialogs.loadingDialog is never cancelled. I'll cancel it first, before the isFinishing check, so the spinner closes even if the error dialog is skipped. The charge screen has the same branch and needs the same fix.

There are some edge cases to think through. Validation is probably called from the phone field's text watcher and after period and package picks. Those calls can now enable the button before the GetAll response arrives. That seems fine, because enabling still requires a chosen package, and a package can only come from a loaded list. Once commandFlag is reset, whatever reads it to pick an operator needs a look to confirm it handles 0 as "none". I'm choosing to make Validation own both properties rather than scatter more setEnabled calls through the listeners. Those scattered calls are what let the two get out of step in the first place.

Tests should cover the internet screen first. With a valid number typed but no operator or package chosen, btn_confrim_operator should be disabled. After choosing an operator, a period and a package, it should be enabled. For both the internet and charge screens, when GetAll fails with an error code such as "0098", the loading dialog should no longer be showing and the error dialog text should contain that code.